The leaderboard screen has no way to fetch a facility's ranking from the backend. It needs to load ranking entries page by page, starting at a given position, and to learn where the current user stands, so the screen can show the user's own row at the top and the rest below as the user scrolls.

ApiClient wraps the Retrofit UserServiceApi through its call helper, one method per endpoint. It already offers user and closed challenges, but nothing reaches the challenge Leaderboard endpoint. UserRepository2 and the leaderboard screen need a paged call that takes facilityId, from and count and returns a LeaderboardResponse. The screen uses that response both for its pages and for the page that holds the user's own position.

I am adding getLeaderboard next to the other challenge calls and delegating through call, as the neighbouring methods do, so errors reach callers as ApiResult. Unlike those calls, facilityId is not nullable here, because a leaderboard only makes sense for one facility. The KDoc notes that from is 0-based, since the screen computes page offsets from positions. The service interface needs the matching GET, and the repository wraps the call in LiveData. A test should check that the three parameters reach the endpoint as the facilityId, from and count query parameters, and that a failed call comes back as an ApiError.